The soft-keyboard watcher in our UI utilities has grown more ceremony than it needs: a named threshold constant used once, a public stop method, a fallback observer lookup in start, a zero-height guard, and a nested null check around the listener. Like the snackbar and keyboard helpers beside it, it should be cut back to a short, readable class. It should still tell the listener each time the keyboard opens or closes, using the same 15% rule, and still detach itself once the activity is finishing. Events should be created only by the watcher itself.

Today the class registers itself as a global-layout listener. On each layout it reads the window's visible frame and the root view's height, and counts the keyboard as open when more than KEYBOARD_SHARE (0.15) of that height is hidden. It skips the check when the height is 0 and unregisters through stop() when the activity is finishing. It records the new state whether or not a listener is set, and calls the listener only if there is one. start() falls back to the root's observer when the stored one is no longer alive.

I want the class down to its core. The threshold goes inline with the 15% stated in the class comment, the unregister call moves into onGlobalLayout, and start() just adds itself to the stored viewTreeObserver. Without the isAlive fallback, start() has to be called while that observer is still alive, so I need to check where the class is built and started. I also need to search for callers of stop(), since it stops being public API, and for anything outside the package that builds a KeyboardVisibilityEvent, because its constructor becomes package-private. A zero root height now just gives "not open" through the comparison itself. With the listener check folded into the condition, opened only moves while a listener is set. So a listener set later hears the first state that differs from the last one recorded, even when that is a change it missed.

A test should pin down three things: the 15% boundary, exactly one callback per open and per close, and that a finishing activity removes the listener without calling it.